Menu screens size and place themselves from the renderer's view size. When the view size and the ortho size differ, as when the engine draws into a panel of a larger window, full-screen menus end up the wrong size or shifted. Menus should fill the ortho area.

In resize, MenuScreen turns the renderer's view width and height into screen units to get sizeLimit. It also uses the view height to find the pixel coordinate of the window bottom for localPosition.y. For full-screen menus, root gets that limit as its maximum size and is placed at the origin. The view dimensions are probably pixel sizes. The screen's conversions, toScreenUnits and screenToPixelY, probably expect values in the ortho coordinate space. So whenever the two differ, the limit and the bottom position are wrong.

I'll read getOrthoWidth and getOrthoHeight in all three places instead of scaling the view values by hand. ImageWidget.pack derives win_scale from the same height, so it moves to ortho height too, keeping 15 ortho units as win_scale 1. localPosition.x is unchanged. Any other caller of the view size in GUI layout still needs a look. A test should open a full-screen menu and check that the root's maximum size matches the ortho dimensions converted to screen units.